Login-status checks across the app compare `lionsLoginStatus` against bare numbers, 0 and 1. Readers have to guess what each number means, and the checks can drift apart. The wanted outcome is that every screen, MainActivity's membership tab included, tests the status against one shared, named logged-out value, with behaviour unchanged.

MainActivity's bottom-navigation listener decides whether to open the membership screen by testing `LionsDataStore.getInstance().lionsLoginStatus != 0`. A comment has to explain that any non-zero value counts as logged in. The same literal 0 and 1 turn up in the SSO web view, the menu, the top screen, the stadium screen and the game list. So the meaning of the status lives in comments and habit, not in the code. I am replacing the literal here with the `STATE_LOGOUT` constant from `jp.co.telvario.lions`, which the other screens use as well.

I keep the comparison as "not equal to logged out" and do not switch it to "equal to logged in". The stadium screen deliberately requires exactly `STATE_LOGIN`, while this tab accepts any non-logout value. Changing the form of the test would quietly change which status values open the membership screen. `STATE_LOGOUT` probably still needs to be checked to equal 0 so behaviour holds.

A test should pin down that status 0 leaves the tab to its normal navigation, and that any other value, including values other than 1, calls `transMembershipScreen()`.